MoreCaptionActivity still imports app.ads.AppConstants and reads AppConstants.appName into a local it never uses. The banner is built with a placement ID string instead. The dead read and import should go, so the activity no longer depends on that class and the code stays clean.

In onCreate, MoreCaptionActivity copies AppConstants.appName into a local appName inside the try block that sets up the banner. Then it builds the AdView with the literal "YOUR_PLACEMENT_ID" and AdSize.BANNER_HEIGHT_50. The local is never read. It is a leftover and ties the activity to app.ads.AppConstants for nothing. I am removing the same kind of unused reads (firstKey, secondKey, bannerAdId) and the AppConstants imports from AllActivity, MyVideo and MyPlayer. This file should match them. If appName were meant to be the placement ID, I could wire it into the AdView instead. But that would change which ID the banner requests, and this is a cleanup, not an ad-configuration change.

I delete the local and the import and leave the rest of the try block alone. Setup failures are still swallowed, so the list screen opens even without the banner. I also need to check that nothing else in this file uses AppConstants before dropping the import. The signal that this works is that the activity compiles without the import and still opens with the same banner placement.